Lists built on the shared common view types, such as GameListAdapter, DownloadFragment and the played-games lists, cannot render their status rows through the central view holder registry. The initial loading row, the empty-or-failed row (which should retry when tapped) and the blank spacer row have no registered holders, so these screens cannot show them consistently. Register holders for these three shared types next to the existing load-more status types, so every list that uses them gets the same loading, retry and spacer behaviour.

Today LoadMoreAdapter's static registration fills an entries map with ViewHolderRegistry2.Entry objects for the AhaViewTypes status rows, such as the load-all-data row (FallbackStatusViewHolder) and LOGIN_REQUIRE (LoginStatusViewHolder), then hands the map to ViewHolders.register. The types in CommonViewTypes that several lists share are not in that map: initLoadingViewType, noDataViewType and placeholderViewType. A list that emits these types probably gets no holder from the registry, or has to build its own row inline.

I'll put the three entries into the same map before ViewHolders.register runs, so they are registered at the same moment as the load-more types and no second registration step is needed. Each entry reuses a holder the project already has. The loading row gets LoadingStatusViewHolder. The empty or failed row gets ClickableStatusViewHolder, because a tap there should retry. The spacer gets BlankHolder from the adapter vh package. Each entry uses the type constant for both id fields, as the existing entries do with their own types, and gets a distinct debug name. Writing new holder classes would duplicate rows that already exist. I'm leaving a comment that names the lists using these rows.

One risk: if a CommonViewTypes value has the same int as an AhaViewTypes key, the put overwrites that entry without warning. I still need to compare the values. A test should look up each of the three types after registration and check that it gives the expected holder class, that tapping the no-data row fires the retry callback, and that the existing AhaViewTypes entries are unchanged.